The team home screen crashes when a team's alias is an empty string, because building the avatar placeholder from the alias's first character fails on empty text. An empty alias should instead show an empty placeholder, the same way a null alias already does.

When the team view binds, it builds an AvatarPlaceholderDrawable from team.alias?.subSequence(0, 1), falling back to "" only when the alias is null. For an empty, non-null alias, subSequence(0, 1) asks for an end index past the length and throws, so the fragment crashes while drawing the profile picture. The comment above it even notes that an empty alias would make it throw, so the gap is known and simply not handled.

I'll switch to take(1), which returns at most one character and gives an empty string for empty input. That keeps the null fallback as it is and avoids adding an explicit isEmpty check or isNullOrEmpty branch. The comment needs updating to say an empty alias also yields an empty string. Whether the drawable handles an empty string well probably needs a look, though null aliases already pass "". A test should cover null, empty, one-character and longer aliases and confirm the placeholder text.